GET request parameters are pasted into the query string exactly as given. A value with a space, "&", "=", "?", "#" or non-ASCII text then breaks the URL or gets split into other parameters. Keys and values should be percent-encoded so the server gets them intact.

Right now getUrl in StringGETRequest walks the params map and appends "&" + key + "=" + value for each entry with no escaping. It then puts mUrl, "?", the language part from Utils.getLanguage and that string together. Any reserved character in a key or value changes the meaning of the query. A "&" in a search term starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or accented text may be rejected or mangled. Android's Uri.encode percent-encodes everything outside the unreserved set. It emits %20 for spaces rather than "+". I apply it to each key and each value separately so the "&" and "=" separators stay literal. Rebuilding the whole URL with Uri.Builder would also work, but it would touch mUrl and the language prefix, which I'd rather leave as they are. The javadoc example {a=1} still gives "&a=1".

Callers that already encode their values before passing them in would now be double-encoded, "%" turning into "%25". Those call sites still need a look. A null value would come out as the text "null" before this change. Whether Uri.encode accepts null needs checking. A test should check that {a=1} is unchanged, that "x y&z" comes out as "x%20y%26z", and that non-ASCII values are UTF-8 percent-encoded.